The placeholder resolver for generators is hard to read. Its Spanish doc comment and inline comment are awkwardly worded ("debido al onda o status", "caza insensible") and do not say clearly what the code does. The method body also spells out fully qualified names for Locale, Map.Entry and GeneratorWaveState. I want clear, correct comments and ordinary short type names, with placeholder behaviour left exactly as it is.

resolvePlaceholder lowercases the incoming sub with the root locale. It then walks generatorManager.getGenerators(), lowercases each key, and keeps the longest id that sub starts with followed by an underscore. The rest of the string becomes the request, which is answered from the matched task's GeneratorWaveState. The logic is fine. The problems are the two Spanish comments, which read like a poor translation, and the inline java.util and org.bralevan.generator qualifiers. No name clash seems to need them, and they make the loop and the state lookup noisy. I will rewrite the doc comment so it says the method resolves a generator's dynamic placeholder from its wave or state. I will reword the inline comment so it says the lowercasing allows a case-insensitive comparison. Then I will switch to the plain names Locale, Map.Entry and GeneratorWaveState.

Short names only compile if they resolve. I still need to check that the file imports java.util.Locale and java.util.Map, and add them if it does not. GeneratorWaveState is probably in the same package as this class, but I will confirm that or add the import. Nothing about matching, the longest-id rule or the returned values should change. An existing placeholder test, or a quick check of mixed-case input against the ids "arena" and "arena_2", should give the same results before and after.